The base classes for fragments and list adapters are changing how subclasses supply their layout and reach navigation. The layout resource must now come from an overridable function rather than an overridden property. The navigation controller is now exposed as a property rather than through a getter call. CurrencyFragment, and every other fragment and adapter built on these bases, still uses the old forms and will not compile against the new base API. These call sites need to be brought in line so the app builds again and behaves exactly as before.

CurrencyFragment extends BaseVMFragment and currently overrides `layoutId` as a val that returns R.layout.fragment_currency. Every navigation action goes through `getNavController()`: the deposit, visa group, withdraw and withdraw-history clicks, the toolbar back button, the tickerSelected observer, and the verification ClickableSpan. The base contract is moving to an overridable `getLayoutId()` function and a `navController` property. So the overrides stop matching, and the call sites probably point at a member that is going away.

The fix is mechanical. I replace the property override with `override fun getLayoutId() = R.layout.fragment_currency`, and I replace each `getNavController()` call with `navController`. No behaviour should change. The same destinations (to_deposit_fragment, to_buy_crypto, to_withdraw, to_withdraw_history, to_verification) get the same bundles, and navigateSafe is still used where it was. The one plain `navigate` call, in the verification span, is left as it is. I could add a compatibility shim in the base class that keeps both forms. That would leave two ways to do the same thing, and the rename touches many files anyway, so I'd rather convert every subclass in one sweep.

The same edit applies to the other fragments and to the BaseListAdapter subclasses: the wallet, fee, currency-selection, withdraw-method, document and message-subject adapters. Some of them use getter syntax (`get() = ...`), and those become expression-bodied functions. I still need to check the base classes to confirm whether `navController` is a lazy property or a computed property. Reading it inside click lambdas and observers should be fine either way, since those run after the view exists. There is no meaningful unit test here. A successful compile plus a quick smoke test of each navigation path on this screen, including back and ticker selection, should pin the behaviour down.